The country list row still materializes its modifier through the project's own UiNodes helper rather than the Compose UI library's ComposedModifierKt.materializeModifier. Other screens are moving off these local wrappers, so this row should call the library function directly and behave exactly as before.

In CountryListItem, the row builds its measure policy, reads the compound key hash and the current CompositionLocalMap, and then calls UiNodes.materializeModifier(composer, rowModifier) before starting the reusable node. That helper probably just forwards to the Compose runtime. Keeping a private copy means two paths for the same step. Sibling code in MessageContent and ItemsLambda is being moved to androidx.compose.ui.ComposedModifierKt.materializeModifier, so this file should match.

The change is small. I import ComposedModifierKt and swap the call, passing the same composer and rowModifier. The surrounding node calls stay as they are: nodeFactory still comes from UiNodes.CONSTRUCTOR, rowMeasurePolicy is unchanged, and so is startReusableNode. Before any UiNodes.materializeModifier is deleted, I still need to search the project for remaining callers. A test should confirm that the row renders with the same padding, spacing and click behavior as before.